HomeAllValueFactory builds the view binding for the home screen from raw integer literals for the layout and for every child view ID. Nobody can tell which layout is inflated or which views are expected, so a reader has no way to check the lookups or the error that names a missing view. If the resources are ever regenerated, these literals can silently point at the wrong things. I want the factory to refer to its layout and views by their resource names, with behaviour unchanged. The other fragments that use the same hand-written binding pattern need the same cleanup.

In mode 0, the factory inflates a layout with no parent and without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls: a MaterialCardView, a DotsIndicator, two RelativeLayouts, a TextView, two RecyclerViews, a ViewPager2 and two more TextViews. Before each lookup it sets the local i to the ID it is about to search for. If a lookup returns null, i holds the first missing ID. If every lookup succeeds, it builds a MatchTabsBinding from the root cast to RelativeLayout plus the found children other than the two trailing TextViews. Every one of these IDs, and the layout itself, is written as a bare integer such as 2131492928 or 2131296339.

Those numbers are generated values. They are only correct while the resource table happens to assign them the same way. Adding or removing one resource anywhere can shift them, and the code would still compile while looking up the wrong view or inflating the wrong layout. They also tell a reader nothing. I can't confirm that the two trailing TextViews, which are required but never passed into MatchTabsBinding, are section titles without knowing what the IDs mean.

The fix is to import the app's R class (rapid.cricketexchange.live.line.R) and replace each literal with its symbolic name. The layout becomes R.layout.fragment_home. The IDs become R.id.adCard, dotsIndicator, completedSection, liveSectionTitle, upcomingSection, rvCompletedSeries, livePager2, rvUpcomingSeries, sectionTitleTop and sectionTitleBottom. One option is to keep the numbers and just add comments naming them, but comments go stale exactly when renumbering happens, so real references are the better choice. Another option is to rewrite the nested null checks as a generated-style binding class. That would change structure and risk changing which ID ends up in i, so I'm keeping the control flow exactly as it is and only swapping the constants.

I need to be careful to pair each assignment of i with the same name used in the lookup right after it. A mismatch there would make the error report the wrong view. The order of lookups stays the same, and so does the rule that the first missing view is the one reported. The unattached inflate with a null parent, the RelativeLayout cast of the root, and the two TextViews that are checked but not passed on all stay as they are. I'm not taking on the question of whether those TextViews should be passed along here.

The same pattern appears in SeriesFragment (fragment_schedule), SquadChildFragment (fragment_squad_child) and ContactFragment (fragment_settings), and probably in other files too. They share IDs like adCard and dotsIndicator, so they should be converted the same way, and the shared names must resolve to the same R entries. The R import must point at the app's own package, not a library's R, or shared names could bind to different values. Each name also has to actually exist in the resource files. If one doesn't, the build fails loudly, which is what I want.

For testing, I'd inflate the home layout and check that the factory returns a MatchTabsBinding whose fields are the views with those IDs. I'd also check that a layout missing one child reports that child's resource name in the thrown message, which confirms that i and the lookup still agree.